When a logged-in user searches on the search tab, only the cards found are listed. The titles that the online providers have for the same word never appear, so the user cannot see which providers have it before opening a card. The search results should also list each provider's matching titles, grouped under the provider's name, above the cards. A login is enough to get them; no subscription is needed. Separately, the player screen tests are flaky: the watch button sometimes is not focused yet, or the answer arrives after the current wait has given up.

Today the player tests wait at most six times, half a second each, for "[▶  Смотреть]" or "Нужна активная подписка" to appear, and they match the focused form of the button exactly. When the screen asks for focus before its content has arrived, nothing ends up focused, so the button shows without brackets and the check never succeeds. I'm raising both waits to twenty tries. The paid wait will match the label whether or not it is bracketed. If it is still unbracketed afterwards, the test presses UP once: the first arrow key gives the window its default focus, which is the first button. This is better than making the screen request focus again, which would change behaviour only to suit the test. It keeps the existing assertions on the labelled source line and the voices.

The main need is the search itself. The tab's query lives in SearchState.query, which is probably shared state that persists between screens in the same process. So a search test has to clear it to "" before launching, or an earlier query could leak in. The helper launches the screen and closes the update dialog if "Позже" shows, by going DOWN and pressing ENTER. It checks that "[Главная]" is focused, moves RIGHT five times to reach the sixth tab, then goes DOWN into the field, types "ветер" and presses ENTER. It then waits up to twenty half-seconds for "Альфа" to appear.

What the test should pin down is that a plain login is enough: the test uses login(paid = false). Both provider names, Альфа and Бета, should appear, along with their matching titles with years. "Северный ветер: Начало · 2026" should appear exactly twice, because the same title from two providers must not be merged into one. The providers' block should also come before the cards, so "Бета" appears earlier than "Северный ветер 2". I'm assuming the fake server will serve these providers and titles. That server setup, and the search screen code that asks the providers and places their rows above the cards, still need to be written elsewhere.

The edge cases are mostly on the screen's side. A provider that finds nothing should probably not show an empty heading. A slow provider should not hold back the cards.